On SubmoduleEntry, the accessor for the SVN remote is called getRepository(), and the builder's setter is called setRepository(). Yet the value is a RemoteName, not a repository. The name misleads anyone who reads it next to bridge.getRepository() or sub.getRepository(). The accessor and setter should be named after what they hold.

The builder keeps a RemoteName in its remote field. SubmoduleEntryBuilder.fromEntry copies it from entry.getRepository(), and setRepository(RemoteName) assigns it. The name clashes with the JGit-style getRepository() that the bridges expose. In SubmoduleRelocator both appear a few lines apart, and there "repository" means something else. I rename to getRemoteName and setRemoteName instead of plain getRemote, because SubmoduleUpdateOperation already uses "remote" for the SvnRemoteConfig it looks up by that name. Using "remote" for both would just move the confusion somewhere else.

This is a pure rename with no change in behaviour. The field stays remote, and the argument order in fromEntry stays the same. Every caller has to move together: the update operation, the checkout, the relocator, the status checker, the init task, SubmoduleChange's "remote" config key, the configurator and SubmoduleConfiguratorTest. The config key text "remote" stays as it is, so stored configs still read back. The existing round-trip test, which reads the entry back and checks it, is enough to pin this down. I should still grep for other callers outside these files.